The Discord bot does not react when a guild member joins, leaves, is banned, gains or loses a role, or starts or stops boosting. Role sync and the boost rewards therefore only catch up through other paths, and a boost or a departure can go unnoticed until something else triggers a check. Each of these membership changes should promptly prompt role sync (where it is enabled and configured to follow member events) and a fresh look at boost rewards. Bot accounts should be ignored. Boost and role changes must be noticed reliably, not just for members who happen to be cached.

Right now the bot's event handler only looks at guild readiness, button and modal interactions, and received messages. Nothing routes member lifecycle events anywhere, so the role engine and the boost bridge that are now being built in the plugin never hear that a member's roles, presence or boost state changed. The builder is created with JDABuilder.createLight and no member cache policy, which matters: JDA only emits role add/remove and boost time update events for members it has cached, so even if I listen, a light client would stay mostly silent.

So two things need to happen in the bot. First, when the settings say the member intent was requested (settings.memberIntentRequested()), I set the member cache policy to ALL and the chunking filter to ALL, so the guild's members are loaded and diffs become observable. I keep that conditional: without the privileged intent, chunking is not possible, and the light builder stays as it was for everyone else. I'll leave a short comment saying why, since the reason is not obvious from the call.

Second, I add branches to the existing instanceof chain in event for GuildMemberJoinEvent, GuildMemberRoleAddEvent, GuildMemberRoleRemoveEvent, GuildMemberRemoveEvent, GuildMemberUpdateBoostTimeEvent and GuildBanEvent, all funnelling into one private helper that takes the User plus two flags: whether role sync should look and whether boosts should look. Joins and role changes concern roles only; a boost time update and a ban concern boosts only; a removal concerns both, because a departed member loses roles and can no longer hold a boost. A single helper keeps the filtering in one place rather than duplicating guards per event type. Everything stays inside the existing try/catch that reports RuntimeExceptions through plugin.error, so a failure in the role or boost side cannot break the listener.

The helper skips bots and returns if plugin.settings() is null, which can happen early or during reload. For roles it additionally requires roleSync().enabled() and roleSync().memberEvents(), then calls plugin.roles().enqueueMember with the Discord id; for boosts it calls plugin.boosts().signal with the id. I deliberately pass only the id rather than the event's member state: the boost host re-fetches the member with useCache(false) and checks UNKNOWN_MEMBER, so the signal is just a nudge and the authoritative state comes from Discord. That also covers removal and ban, where no member object may exist.

Edge cases: a ban usually arrives alongside a removal, so boosts may be signalled twice for the same user; the signal should tolerate duplicates, which I should confirm in the boost bridge. Role events on an uncached member still won't fire, which is why the cache policy matters. The plugin's roles() and boosts() accessors must exist and be non-null once the bot starts; the plugin constructs them before bot.start(), but I should check they are exposed and not cleared before the bot stops on shutdown.

Tests should pin down the routing: a role add enqueues the member only when role sync and member events are both enabled; a boost time update signals boosts but never enqueues roles; a removal does both; bot users and a null settings object cause nothing; and the cache policy is applied only when the member intent is requested.